The trivia countdown's reward line should keep showing the next prize in the same shape once the shared money-formatting helpers are reorganized. With money_unit 0 the unit joins a compact, whole-number amount with no space. Any other unit is followed by a space and a plain decimal without trailing zeros.

Right now, when the countdown's describe text is filled in, moneyUnit decides the format. For 0, the unit text is glued directly to StringUtil.formatMoney(nextMoney). For any other unit, it is followed by a space and StringUtil.formatNumber(nextMoney). The result goes into R.string.trivia_play_reward. The helper names no longer say what they produce. The formatting utilities are probably moving to names that state the behaviour: a compact form that takes an explicit decimal count, and a trimmed decimal form. That means this caller has to move with them. I pass 0 as the decimal count, which I believe keeps the old whole-number compact output, but I still need to confirm it matches what formatMoney did before.

I keep the branch layout, the no-space versus space joining, and the string resource as they are, and only swap the calls and update the comment to use the new names. Any other callers of the old helpers probably need the same update, and that still needs a look. A test should check both branches. For unit 0, large amounts should come out compact, with no decimals and no separating space. For other units, the amount should follow a single space with trailing zeros dropped. Zero and fractional amounts should be included.